The generated providers and lambdas in the app check injected values for null through several unrelated helpers: some use a `NullChecks` helper, some `ScreenComposables`, some `Objects2`. Each one can behave a little differently when a value is missing, so the same failure can look different depending on where it happens. I want every "this injected value must not be null" check in this wiring code to go through the dependency-injection library's own standard check. Missing bindings should then fail the same way everywhere, and nobody has to wonder which helper a given file relies on.

In this switching provider, almost every dependency pulled from a holder, a provider or a component getter goes through `NullChecks.checkNotNull` before it is used. That covers the now-playing holder in the early case, slotB, slotD and slotM in case 3, and the long run of context, activity, navigator, scheduler, dialog host, snackbar host and cache config fetches in the participants case. The set, audio source, screen delegate and view-binding fields later on, and the ads host in case 28 and in the default branch, are checked the same way. The related files do the same job with `NullChecks.checkNotNull`, `ScreenComposables.checkNotNull` or `Objects2.checkNotNull`. The checks all mean the same thing, but they go through different code paths.

The fix is to point every one of these call sites at the DI library's standard `checkNotNull`, which the project already depends on. I prefer that to choosing one of the existing local helpers and spreading it, because those helpers are ad hoc and spread across unrelated classes. The library check is the obvious shared owner for "an injected value came back null". It also removes the question of which helper a given file should import. Each file gains one import, and the call sites keep their argument and position.

I am leaving `NullChecks.requireProvided(player)` alone. Its comment says a missing player fails at that point instead of reaching the caller, and it is a different helper with its own name. I don't want to assume it behaves like a plain null check, so that one call stays as it is. That also means `NullChecks` is still referenced in this file. Whether its `checkNotNull` becomes unused across the project needs a look once every file is converted. The same goes for the `ScreenComposables` and `Objects2` variants.

A few details need care. Every converted call ignores the return value, so the library method returning its argument changes nothing at these sites. In case 4 the argument is a cast of a provider result, and the cast still runs before the check, so a wrongly typed object throws a cast error exactly as before. In case 15 the checked values are later cast to other types, and the comment there already notes that the supplied objects must implement both types. That stays true. The main thing I can't assume is that the old helpers and the library method throw the same exception type and message. That needs checking, because anything catching or asserting on the old failure could be affected.

Ordering matters in the participants case. The comment says a null from any getter throws before `ComposableHost2` is built. The checks stay in the same sequence directly after each fetch, so that guarantee holds. The same applies to the navigator, snackbar host and audio source checks in the dispatch lambda, and to the audio source, scheduler, session factory and logger checks in the compose view factory.

Tests should pin down a few behaviours. First, each branch still returns the expected object when all dependencies are present. Second, a null from a single getter, for example `getScheduler` or `getDialogHost` in the participants case, throws before the host object is constructed. Third, the exception raised for a missing binding has the same type in this file as in the other converted files. I would also cover the default branch with a `switchId` outside 0 to 28 and a null ads host, to confirm it fails at the check and not inside `createLifecycleBound`.